Across the RecyclerView adapters, overridden methods use poor parameter names: `i` for the position and the view type, and holder parameters named after whole class names. Each adapter also keeps a throwaway local for the inflated view. The wanted result is consistent, readable names with no behaviour change, so the adapters are easier to scan and maintain.

In MechanicDynamicListAdapter, onBindViewHolderItem takes `mechanicDynamicListViewHolder` and `i` and only forwards them to `onHandle(rowsBean, i)`. onCreateViewHolder calls its second parameter `i`, although it is the view type. It also stores the inflated item_mechanic_dynamic_list_view in a local `inflate` that shares its name with the inflate helper it calls, then passes that local to the holder constructor. None of this is a bug, but the names hide what the values are.

I rename the parameters to `holder`, `position` and `viewType`, matching the framework's meaning and the names some sibling adapters already use. I pass the inflate call straight into the MechanicDynamicListViewHolder constructor. The same cleanup goes through the other adapters so they read alike. The inflated layout, the parent, the `false` attach flag and the onHandle call stay the same, so behaviour does not change. A compile plus a quick check that the list still binds items is enough. No new test is needed.